On the guest home screen, nothing checks what the quick-nav entries under the banner do when tapped. An entry whose link names a house-list page for a city should open the house list for that city. Without a check, a regression in how home entries follow their links would go unnoticed. The home screen tests should cover this behaviour.

HomeActivityTest already starts the guest flow against the stub server and reads the home fragment's location text and house rows. It never touches the nav row in the header. The link handling itself belongs to the Router, and RouterTest exercises it directly. What nobody checks is that a tap on a nav item really passes the ad's Url to that routing. So I want one end-to-end test that does. I rewrite the stored ad titled "附近" so its Url is a page_jump link with page_name=eroomList, cityId=20101 and city_name=上海. Then I start the guest flow, build HomeActivity and settle.

Under Robolectric the RecyclerView rvNav has no laid-out children until something measures and lays it out. So I measure it and lay it out at 1080 by 300 before clicking child 0. This assumes the "附近" ad binds to the first nav position. That is probably true given the stub data order, but I should confirm it in the served ads. The test then checks that the next started activity is ProductListActivity and that its CityId extra is "20101". The only import it needs is ProductListActivity.